The speech bridge handler is hard to read and maintain. Its imports and calls go through short, opaque helper names such as j_2.d0, u_2.N, j1_2.c, lh.q_2.a and al.m_2.y, whose meaning is unclear without digging elsewhere. Anyone changing the speech, WebSocket or TTS bridge paths has to guess what each call does. The handler should express the same behaviour through the standard Kotlin runtime and kotlinx.coroutines APIs so it reads plainly. The other bridge handlers need the same treatment, and nothing the web page observes should change.

The handler has three paths. The speech-text path parses a JSON object and forwards "text" and "isFinal" to viewModel.onSpeechText. It wraps the work so that the result is either a unit value or a failure, then pulls the throwable out and logs it under "WebActivity". The WebSocket path adds the activity's socketListener to WebSocketManager.listeners before parsing. It then parses WebSocketConnectParams with gson, null-checks the result, and sets connectRequested and connectParams before connecting. The TTS path empties ttsController.textBuffer and textQueue and launches SpeechStartRoutine on ttsController.scope. It then cancels any existing engineHolder job and stores a new TtsStartRoutine job launched on engineScope.

The behaviour is probably fine. The problem is that every one of these steps goes through a name that says nothing. I read the call shapes to recover what they mean. The u_2.N calls take a scope, a context, a start value of 0, a block and a trailing mask. A mask of 2 seems to leave only the start defaulted, and a mask of 3 leaves both context and start defaulted. So they map to BuildersKt.launch with CoroutineStart.DEFAULT. The first call keeps its explicit dispatcher, which I take to be Dispatchers.getMain(). The second uses EmptyCoroutineContext.INSTANCE. The value behind j1_2 is then a Job, and its c(null) is cancel(null). The call j_2.d0 on the buffer is a StringBuilder clear. The pair q_2.a and m_2.y are Unit.INSTANCE and ResultKt.createFailure. The i_2.a extraction becomes an instanceof check on Result.Failure that reads its exception. The ai.l_2.d call is Intrinsics.checkNotNull, and the listener's type is okhttp3.WebSocketListener.

I could write small local helpers with descriptive names, but that would only add another layer to learn. Calling the library entry points directly is clearer, and it is exactly what the other bridge handlers need too. CameraBridgeHandler, JumpRopeVolumeHandler and WebActivityBridgeHandler use the same opaque calls for launch, Job, Result, map building and parameter checks, so I'll convert them together. I'll keep every ordering the code relies on. The listener is still added before parsing, so it stays registered if gson throws. The flag and params are still set before connect(). The old engine job is still cancelled before the new routine is assigned, and the SpeechStartRoutine launch still comes before that cancel.

Tests should pin down the observable behaviour. A malformed speech payload must be logged and not thrown. A missing "text" must reach the view model as empty, and a missing "isFinal" as false. The WebSocket listener must remain in the listeners set even when parsing fails. After a TTS restart, the buffer and queue must be empty and the previous engineHolder cancelled. The holder must then point at a fresh, active job.